Response handlers across the app, including the follow-list callback in HearSquareFragment, check success by comparing the response code against bare literals 0 and 200. The success codes should be named in one shared place so every screen reads and agrees on the same definition.

Right now onMyFollowSuccess treats data.code equal to 0 or 200 as success and otherwise toasts the server message, leaving the avatars as they are. The same pair of magic numbers is repeated in view models, dialogs, activities and fragments across the project. If the backend's success convention ever changes, every site has to be found by hand, and a reader cannot tell why 0 and 200 are special.

I'll point each check at the shared HttpStatus util, using HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode(). I'm keeping both comparisons rather than folding them into a single helper, so the conditions stay recognisable and the behaviour stays identical. I still need to confirm those two entries return exactly 0 and 200. Each file needs the import. A test should check that codes 0 and 200 still take the success branch and any other code still shows msg.